The view binding classes, starting with ViewLoginTransitionBinding, implement an interface and call a child-view lookup helper from odd, unclearly named packages (b5.Preconditions, h1.ParticipantViewHolder, or their util/views equivalents). They should instead rely on the standard AndroidX view binding contract and lookup. That keeps them consistent and readable, and usable wherever a regular ViewBinding is expected.

Today ViewLoginTransitionBinding implements h1.ParticipantViewHolder. Its bind method walks a labeled missingId block. It looks up R.id.loadingView and R.id.toolbar through Preconditions.findChildViewById and breaks out as soon as one comes back null. The class comment says all three fields are required, so bind either fills them all or throws. None of that logic needs to change. The only coupling is to the oddly named interface and helper. Those are probably meant to be androidx.viewbinding.ViewBinding and ViewBindings, so I point the imports, the implements clause and the two lookup calls at those.

The same swap has to happen across the sibling bindings: ViewLoginBinding, ViewSearchBinding, ViewQueueScheduledHeaderBinding and FragmentVideovisitSessionAttachmentsBinding. The last one currently calls Preconditions.findViewById, and that becomes ViewBindings.findChildViewById as well. Some of these classes import from util/views packages rather than b5/h1, so I handle both. Callers that type against ParticipantViewHolder still need a look. A test should check two things: bind succeeds on a full layout, and it still throws when loadingView or toolbar is missing.